The favorite-list item providers each hard-code their view type as a bare integer (0 through 3). These numbers must match what the favorites adapter dispatches on, and nothing ties them together. Give the providers one shared, named source for their view types, so that a layout's id cannot drift between the adapter and its provider.

Today FavoriteJisuApiProvider.viewType() returns the literal 3. Its siblings return 0 for three-pic, 1 for video and 2 for one-pic. The adapter presumably maps each favorite to one of these numbers when it picks a provider, and the link exists only by convention. Renumbering one side silently routes items to the wrong layout. I'll have each provider return a named constant on FavoriteListAdapter instead: JISU_API_LAYOUT here, THREE_PIC_LAYOUT, VIDEO_LAYOUT and ONE_PIC_LAYOUT in the others. Putting the constants on the adapter keeps the ids with the code that dispatches on them. A per-provider companion would still leave the adapter guessing the numbers.

The adapter also has to declare these constants and use them in its own type selection. That code still needs a look to confirm it hasn't kept its own literals. The values should probably stay 0 through 3 so nothing else that relies on them changes. While in the video provider, I'll also inline a temporary in the duration formatting. A test should check that each provider's viewType() equals the adapter's type for a favorite of that kind.